InputDialogFragment keeps its view binding and its confirm callback private. Tests and other code in the same module therefore cannot inspect the dialog's views or set and check the confirm handler directly. Module-level access is wanted so this behaviour can be exercised without reflection.

Right now `binding` is a private getter that force-unwraps `mBinding`. Its doc comment says it throws when the view binding is null. `onConfirm` is a private nullable lambda, and when it is null, confirming only dismisses the dialog. Nothing outside the class can reach either one. Module tests and helpers need that access to drive the dialog. The same need shows up elsewhere, for example `currentTab` and `refreshList` in PlaylistBottomSheet. I'll widen both members to `internal` rather than public. That keeps them out of the module's external API while letting tests read the binding and assign the callback. I considered adding a dedicated setter, but that adds surface for no gain over `internal`.

Behaviour stays the same, and the caveat still holds: reading `binding` before the view exists or after it is destroyed throws. So any caller, tests included, must touch it only while the view is alive. A test should assign `onConfirm`, trigger confirm, and assert that the lambda receives the entered string. A second test should assert that with `onConfirm` null, confirm just dismisses.